Updating an MCP tool reached through a server-scoped path ignores the server id in that path and takes the parent only from the request body. Create already lets the path's server id take precedence. Update should behave the same way, so a tool edited under a server stays attached to that server, whatever parentId the body carries.

Right now `update` in McpToolsResource builds the UpdateMcpToolCommand with `input.parentId()`. The comment there says the parent for an update comes only from the request body and never from the path. Create uses `parentServerId` from the path when it is present. So a tool updated through a server sub-resource can end up with a different parent, or with no parent when the body omits parentId. I am resolving one effective parent: `parentServerId` if it is non-null, otherwise `input.parentId()`. That value goes to the command as a string, or null. I am also rewriting the comment so it states the same precedence as create. Update still requires no parent. When both sources are null, the command gets null parent just as it does today.

McpResourcesResource has the same gap, and I am fixing its update the same way so both resource types stay consistent. Tests should cover four cases. A path id overrides a conflicting body parentId. A path id applies when the body has no parentId. The body parentId is used when there is no path id. A null parent passes through when both are absent.